Pressing back on an ad screen should show the interstitial and then close the screen. If the interstitial fails to show, for example because the screen is paused, the screen does not close. The user is left on it. Closing must happen whether or not the ad displays.

In AdLoadingActivity, finish() clears launchNextPending and hides the banner. Then, if interstitialAd is non-null, it shows the ad instead of closing. Dismissal runs through proceedAfterAd() and back into finish(). The comment says the field is cleared on show by then, so the second pass closes the activity. onAdFailedToShowFullScreenContent also calls proceedAfterAd(), but it never clears interstitialAd. So finish() probably sees the ad again and retries the show instead of closing. Clearing the field in the failure callback before proceeding matches how the show path already works. That fits better than adding a separate flag to finish().

ProgressAdActivity has the same pattern with mInterstitialAd and proceedToNext(), so it needs the same fix. I'll also update the comment in finish() to mention the failed-show case. The test should build each ad screen, pause it so the loaded interstitial fails to show, call finish(), and assert isFinishing().